The class that holds a map tile's grid position, sub-tile offset, owner, visibility and load weight is called LayoutState, a name that says nothing about tiles. It shows up in the map view, the loader, the worker queue and the point factories, and it confuses anyone reading that code. Give it a name that says it holds per-tile state, with behaviour left exactly as it is.

TileLocator.create builds its result as a LayoutState and returns it through the PointFactory interface. TilePointFactory does the same thing, TileMapView keeps a LayoutState[] grid, QueueWorker scans that grid for the entry with the lowest weight, and TileProcessor and MapLoader take these objects as arguments. Each of these places treats the object as a single map tile, so the name LayoutState misleads. It would be tempting to leave the class alone and add an alias or a subclass, but Java has no type aliases, and a subclass would leave both names in use. A plain rename to TileState across every user of the class is the cleaner choice.

What has to change is the class itself and its constructors. The copy constructor, the one taking a Visitor, and the five-argument one taking (point, point, int, int, int) all move over. Beyond that, every user needs updating: the PointFactory signature, Visitor.visit, the instanceof check and cast in TileProcessor, the array types, the Javadoc, and the "width/height are not divisible" exception text. The field names position, size, owner, visible and weight stay the same. The existing RulesTest assertion on TileLocator.create only needs its declared type changed, and its expected values should still pass without edits.